Screens based on the common base activity offer no mini player for audio that is currently playing. A user who starts an audio from a list has no quick way to see it or get back to its player page. A floating play bar is wanted on those screens. It should sit above any bottom tab bar.

In onResume, BaseActivity already has a block guarded by shouldPrompt() and the promptShown flag. That block runs once per activity instance and binds PlayBarScrollHelper.bindActivityScroll(this), but nothing there puts a play bar on screen. The right spot is this same block: add a PlayerFloatFragment through the support fragment manager, untagged and with no container. Placing it here gives one bar per activity instead of a new one on every resume, and it follows the same opt-in as the scroll binding. The bar's bottom margin in dp comes from themeRes, which this block already has, so a screen with tabs can lift the bar above them. The comment needs to say what themeRes now means here.

Adding a fragment changes the list returned by getFragments(). Tests that read tab pages by index in that list, such as the download manager tests, have to look up the page by type. A new test should open the main screen and check that the mini player exists. It should then play an audio from a list and check that the bar is the last child of the content view, with a 50 dp bottom margin, and that it opens the player page.